When building or sending a points request fails with an exception, the caller's callback is never told. Any loading state or waiting UI tied to that callback is then left hanging. Such failures should reach the callback as an error, and the request should end normally.

Right now requestPoints wraps the parameter map, body construction and the worker.doPostRequest call in a try block whose catch is empty. Any exception in there is swallowed, and the comment even says the callback is never invoked. Callers that rely on KOResponseCallback to stop a spinner or re-enable a button get no signal. Rethrowing would push handling onto every caller. Logging alone would still leave the callback waiting. So I report the failure through the callback: onRequestError with -1 as the code and the exception message, then afterResponseEnd, the same end-of-request sequence a caller probably expects after a real failure.

One edge case: e.getMessage() can be null, and callers should tolerate that. Another: if doPostRequest has already called the callback before throwing, the error could be reported twice. I should check how the worker behaves. A test should force an exception during body building and assert both callback methods fire, in that order.